The highscore entry constructor still speaks of a "mode" even though the all-time best score it checks is stored per map. The naming misleads readers into thinking scores are grouped by game mode. The constructor and its doc comment should talk about maps, so callers pass the right value.

Today the HighscoreEntry constructor takes an int called mode and passes it straight to HighscorePreferenceManager.getAllTimeGreatestScore. The entry is marked as the current player when three things hold: the saved name is non-empty, the name matches, and the score equals that best score. The doc comment also says "for the mode". Best scores are probably keyed by map now, so a caller reading this signature could easily pass a game mode. The lookup would then compare against the wrong best score and silently fail to highlight the player.

The fix is only a rename: the parameter becomes mapId and the comment says "map". Behaviour does not change, since the value still goes to the same lookup unchanged. I still need to check whether getAllTimeGreatestScore's own parameter is named to match, and that every caller passes a map id and not a mode. A test should build an entry whose name and score match the stored best for a given map and assert isCurrentPlayer is true. It should also show that a different map's id does not match.